Every place that prints "Random item from list: " with a picked element goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. The call appears in this DummyWorkload class several times and in many other classes across the project. Anyone reading these call sites cannot tell from the name that the helper takes a prefix builder, the picked string and a stream and prints the result. The helper and every caller should use descriptive names, and printed output should stay exactly the same.

In DummyWorkload, every one of these methods builds a list, shuffles it with a Random from one of the ListUtils or LogHelper helpers, and then calls a_2.A. The call passes a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.randomItem(list, new Random()), and System.out held in a local PrintStream. The call itself works. The trouble is only the names: a_2 and A do not say what they do, and it is unclear why they are named that way. Judging by the arguments and how they are used, the helper probably appends the item to the builder and prints it to the stream.

I want to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in the same android.support.v4.media package. Moving it would also change every fully qualified reference elsewhere, which adds churn and no clarity. I could inline the work as out.println(prefix + item) at each call site instead, but that would copy the logic into twenty places. It would also risk small output differences if the helper does anything beyond plain concatenation, which I still need to check. Renaming keeps one place that decides the format.

This file imports the class, so the import line changes along with the five call sites. The argument lists stay exactly as they are, and so do the String casts, which can throw ClassCastException if a non-String element ever gets picked. Other classes such as FillerActivity, FillerRoutines, RandomListDemo, PlaceholderActivity, Diagnostics and demo4 use the fully qualified name and need the same edit. A project-wide search for a_2 should confirm nothing is missed, including any reflective or string-based reference. A test should check that appendAndPrint, given a builder holding the prefix and a known item, writes the same line to a captured PrintStream that a_2.A wrote before.